The plugin callbacks are typed against an opaque one-argument callback interface, B3.l, and they complete with a unit marker, o3.o_2.INSTANCE. Neither is the standard Kotlin function type or Unit. Code and tests that work with these callbacks have to depend on those unclear types. I want the callbacks to accept and return plain Kotlin function values and to complete with Kotlin's Unit, so they are easier to call and test.

Today the analytics repliers (AnalyticsReplyInvoker, AnalyticsResultReplier, AnalyticsReplySender) are built as B3.l, and invoking one with an o3.i result returns o3.o_2.INSTANCE. The analytics task listeners take a B3.l as well. The camerax routers follow the same pattern, and so does ResultHelper.sendResult, whose signature takes an o3.o_2 and a B3.l. So some callers wrap lambdas in B3.l and compare against that singleton. I will move these types to Function1<Object, Object> and kotlin.Unit. That lets a Kotlin lambda of type (Any?) -> Any? pass directly, and the completion value becomes the ordinary Unit. I could keep B3.l and add an adapter, but that leaves two callback shapes in play, so I replace the type at the source. The o3.i wrapper stays, because the callbacks still receive it.

The production classes have to change with this. That means the analytics and camerax reply and task classes, the routers, and CodecMessageInvoker, plus anything else that implements or accepts B3.l. That list probably reaches beyond what I have in mind, so I need to check it. In the tests, the callback maps become ((Any?) -> Any?, Int) factories, and the UNIT alias goes away. Each callback still reports the host API name it was reached from and the wrapped value "v$i". The tests should pin down that invoking any of these callbacks returns exactly Unit by identity, and that replies keep routing to the right handler.